The document rows on the session details screen set their card background from hard-coded hex colours, one for dark mode and one for light. Other screens repeat the same values. These rows should take their surface colour from the app's shared theme palette. Then the card surfaces look the same across screens, and a palette change reaches this screen too.

Right now DocumentRow builds its Card with a containerColor picked by isSystemInDarkTheme(). It uses Color(0xFF1E293B) for dark and Color(0xFFF8FAFC) for light. The same two literals show up in card backgrounds on other screens, such as the adult vaccinations list and the appointment dialog. The theme package already serves as the source for shared colours like BackgroundDark, BrandBlue and BrandRed. I want SurfaceDark and SurfaceLight there as well. I assume they carry the same values as the current literals, so nothing changes visually, but I still need to confirm that in the theme file.

I'll swap the literals for those two named colours in the Card colours and add their imports next to the existing theme imports. BackgroundDark stays imported, just in a new position. The Color import probably still has other uses in the file, so I'll check before touching it. I'll keep the dark-theme check as isSystemInDarkTheme() and not thread an isDark parameter through. That keeps this step a pure colour substitution. A screenshot check in light and dark mode should pin the row background to the same two colours as before.